The web-view binding class overrides the data-binding lifecycle methods under opaque single-letter names (h, m, p, t), and its include calls use the same letters. Readers cannot tell what each override does. The overrides and the calls on the app bar include should use the library's descriptive names, matching the other fragment binding classes.

Right now the constructor ends with p(). That method sets dirtyFlags to 0x2 under the lock, calls p() on appBar, then calls w(). h() clears the flags and calls i() on appBar. m() reports pending work if the flags are nonzero or appBar.m() is true. t() handles local field id 0. Nothing here is wrong in behaviour, but the names carry no meaning. Each one has to be matched to its role by hand: p to invalidateAll, h to executeBindings, i to executePendingBindings, m to hasPendingBindings, w to requestRebind, t to onFieldChange. I am only renaming, not restructuring. The lock scope, the 0x2 rebind bit and the order of calls all stay the same. The constructor still calls invalidateAll last, after the tag is set.

This has to land together with the base class and AppBarBinding exposing these names. Otherwise the overrides stop overriding and the calls fail to compile. The sibling bindings are being renamed the same way. The thank-you page still calls sectionThankYou.m() and p(), which probably needs a follow-up. A test should confirm that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears the flags and propagates to the app bar.